The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the intended mode explicitly so the status read/write code is readable and consistent with the other playlist managers.

In Audio415227_PlaylistManager, both readStatus and setStatus call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so behaviour is correct. But the literal hides intent, and a maintainer has to look up the constant to confirm the file isn't shared. The other playlist managers, such as Audio415226 and Audio415231, get the same cleanup, and one of them carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the kind of crutch a named constant removes.

I'll replace both literals with Context.MODE_PRIVATE. This file probably needs an import of android.content.Context if it doesn't already have one, which I still need to check. Since the constant's value is 0, the preference file name, keys and stored STATUS_KEY values stay exactly as before. Existing saved status therefore reads back unchanged. A test should pin that down: write a status via setStatus, then confirm readStatus returns it. It should also check that readStatus returns UNKNOWN when no status key is present.